The insurance product model now exposes its fields under shorter names (id, name, a free flag and so on), but the buy button's click handler still calls the old accessors and no longer builds. Its login gate also reads backwards: products flagged as needing login skip the login step. The buy flow should compile against the current model, and only free products should open the customer selection screen without a login.

The click handler returns early when the button has no insurance or no id, and logs an analytics event with the id and name. For id "1040" it opens a fixed web page; otherwise it checks the order status. When the flag is still set, it builds an intent for SelectCustomActivity with "extra_iid" and starts it directly if the user is logged in or `isNeedLogin()` is true. Otherwise it goes through `Navigator.openLoginThen`. That condition lets exactly the products marked as needing login skip the login, which looks inverted. I am replacing `getInsuranceId`/`getInsuranceName` with `getId`/`getName`, matching the adapter and the detail and share listeners that move the same way, and gating on `isFree()`. That reads as intended, and the model probably no longer has `isNeedLogin` to negate anyway.

The null check on the id has to stay ahead of the `equals("1040")` call. The order-status branch is untouched. Any other callers of the old accessors still need a look. A test should cover four things: a null insurance or null id returns early, "1040" opens the web page, "extra_iid" carries `getId()`, and a logged-out user reaches SelectCustomActivity directly only for a free product, while a paid one is routed through the login first.